Media entries for files larger than about 2 GB come back from the database with a wrong, often negative, size. Large downloads then report broken sizes, which affects progress and size display. Stored file sizes should be read back exactly, whatever their magnitude.

In both places where MediaEntry objects are built from a cursor, contentLength is filled with cursor.getInt(filesizeIndex). The column itself can hold values past the 32-bit signed range. getInt probably truncates such values, so anything above Integer.MAX_VALUE wraps around or loses its high bits, and that is where the negative or nonsense sizes come from. Reading the column with cursor.getLong fixes it at the source. I'm assuming contentLength is already a long, since assigning an int to it compiles today and getLong wouldn't compile otherwise. That is worth confirming.

Both cursor-reading paths need the same fix, or one query would still return truncated sizes. The other fields read with getInt, such as type, download status and fail status code, are small codes and can stay as they are. Code that consumes contentLength also still needs a look for int casts. A test should store a size above 2^31, for example 3,000,000,000, read it through each path, and check the value matches exactly.